The JSON validation helpers (exactKeys, isOne, hex32/hex40/hex64, isInt, isText, isPoint, isObj, bytesOf, sigOk, sameJson, commitmentOf and similar) are called in mixed styles across the verification code. Some callers write them as receiver calls such as `value.hex40()`, some as properties such as `r["v"].isOne`, and some as plain calls such as `exactKeys(c, ...)`. Sometimes the styles mix inside one expression. That makes the checks harder to read and review side by side. I want every caller, including the card checks, to use one plain call form, with no change in what any check accepts or rejects.

In the card verification object, almost every shape and signature check still uses the receiver form. deviceKeysOk calls `k.exactKeys(it)` and `k["sign"].isPoint()`. argOk maps each argument type to `value.hex40()`, `value.isInt()` and so on. opMatches compares with `spec["value"].sameJson(...)`. The review, card and pc-keys shape functions chain `exactKeys`, `isOne`, `hex64`, `isText` on their receivers. The request signature, enrol-tower and enrol-pc checks use `sigOk`, `bytesOf` and `commitmentOf` the same way. Elsewhere the enrolment code already writes `exactKeys(c, ...)` and `isInt(get(t, "issued"))`, and the anchors code writes `sigOk(p["recovery"], ...)` but reads `isOne` as a property. Three spellings of the same helpers is the problem here, not any wrong result.

The fix is to turn every one of these into a plain call that takes the checked value as its first argument. In this file that means `exactKeys(k, it)`, `hex40(value)`, `sigOk(w, identity)`, `bytesOf(k["wg"], 32)`, `sameJson(envelope["aad"], expectedAad)`, `commitmentOf(a["keys"]["sign"])` and the rest. I could go the other way and make everything a receiver call. But several callers already use the function form. The function form also reads the same whether the argument is a present value, a missing member or null. A receiver call on a `Json?` hides the fact that null is a legal input. So I am converging on the function form and not the extension form.

Nullability needs care. Many of these checks run on values that may be absent. `k` in deviceKeysOk, `b` in reviewShape and `c` in cardShape are all `Json?`, and argOk passes `value` straight through. The plain functions must accept `Json?` and return false, or null for bytesOf, exactly as the receiver versions did. Otherwise a missing field would throw where it used to fail the check. `bytesOf` is used both with a length, 32 or 65, and without one, as in `bytesOf(code)` for the pc code. Both overloads have to keep their present meaning. Nothing else in the logic moves: `k.members!!` still runs only after an exact key match, the JNull handling in argOk and reviewShape stays, and the error codes passed to check are the same strings.

Because the receiver forms are probably going away, every caller has to move at the same time, not only this file. The recovery-wait record needs `canonicalBytes(obj(...))` and `parseCanonical(bytes)` in place of the receiver calls. The enrolment code needs `isOne`, `hex64`, `bytesOf`, `safeHash(signedBody(...))` and `hashOf(prev!!)`. The anchors code needs to drop its property-style `isOne` and `isInt`. Other callers probably remain, and I still need to search the project for them. The helper definitions need a look too, so that each has a top-level form with the same signature and nullable parameter.

I must avoid changing behaviour by accident. Swapping which value is the receiver and which is the argument is the main risk. In `sameJson(spec["value"], request["value"])`, the order should not matter if the helper is symmetric, but I will check that it is. In `sigOk(request, bytesOf(...))`, the signed wrapper has to stay first and the key second.

The existing verification tests should pass unchanged, and that is the main thing to confirm. It is worth pinning a few cases that exercise the null paths: a null or non-object `k` to deviceKeysOk returns false, a review whose commit is JNull still passes reviewShape, a pc code that yields no bytes still fails with "enrol-pc-code", and an aad that differs from the expected object still fails with "card-binding".